On the transfer screen, scanning a barcode to decrement an item's quantity, or deleting an item, changes matching temp transfer rows in every organization on the device. Both actions should affect only rows for the currently selected org, so one org's transfers don't corrupt another's.

Right now the quantity-decrement method in dbTransferTRI writes the reduced s_transfer_item_qty to transfer_item_temp with a where clause on s_transfer_item_barcode alone. deleteItem removes rows the same way. transfer_item_temp carries an s_orgcode column, so the same barcode can exist under several orgs. Any decrement or delete therefore hits every org's copy of that item. The existing comments even note that the match ignores the org.

The fix is to add "AND s_orgcode =?" to both where clauses and bind _Global.getOrgCode() as the second argument. That follows the org-scoping the column exists for, without changing the method signatures or their callers. The decrement still lets quantity go below zero; I am not changing that here. I should check whether the query that reads qty before the decrement is also org-scoped, since otherwise it could read another org's value. A test should create the same barcode under two orgs, then decrement and delete under one org and confirm the other org's row is untouched.